Two problems on the house-push screen. First, when a community is synced a second time after the phone's local listings are deleted, not every listing of that community comes back; the result seems to depend on an earlier sync. Second, if I tick a listing and then change a filter such as house type, the list reloads and the tick disappears, but pressing the push button still acts on the hidden pick instead of asking me to choose a listing. A sync should always return the community's full set, and a reload should drop the selection together with its check mark.

In the community sync, the code builds houseIDstr from the ServiceIDs already stored in ff_second_sale for the chosen communities. It resets houseIDstr to empty only inside the branch where that query returns rows. When the phone has no copies, the branch is skipped, so houseIDstr keeps whatever an earlier sync left in it. The server request probably then treats listings from the first round as already present, and those do not come back. The fix is to reset houseIDstr before the size check, so an empty local table yields an empty id list.

The selection bug comes from getData. It clears mData and puts every row into HouseCheckboxData as false, so the check marks vanish, but it never clears checkData. A comment says onResume and the handler clear checkData, and that does not cover a filter reload. The push button reads checkData, so the stale pick survives. I will clear checkData next to mData.clear() in getData, so every reload path drops the selection, and I will update the comment to match. While I am in there: the sync AsyncTask calls getData from doInBackground, which rewrites mData and the check maps while the list adapter may be reading them on the UI thread. I will run it on the UI thread through a FutureTask posted with runOnUiThread and have the worker wait on get(), because the code after it checks mData.size() and needs the result.

For the tests, the sync test should exercise a second sync. I will upload a third listing, so two local copies remain and one is deleted locally. The first sync should then show three 望京花园 rows and the success toast. After deleteAllData on ff_second_sale, a second sync must show all three again. Because the sync is done twice, I will move the popup-and-confirm steps into a helper. The helper waits for the progress dialog to close rather than for a fixed grid count, since the count differs between the two calls.

In the push test, I will tick row 0, open the houseType popup and pick its first item to force a reload, then press ExeButton. The test should assert the "请选择需要推送的房源" toast, which shows the pick was dropped along with its mark. The existing steps that tick and push afterwards should still pass.